Pulling down to refresh the new purchase-order list does not work with the receive-goods screen it is attached to. The refresh still clears and reloads through the order-list adapter, loader and filters, not the screen's own receive-goods adapter, request and filters. A refresh should start again at page 1, clear the existing rows, and reload receive-goods records with the user's current time range, unit-price, tare and allocation filters, so the list matches what the user selected.

Today onRefresh sets fragment.pageNum to 1, clears fragment.adapter's data, and calls fragment.loadOrders with keyword, startTime, endTime, status and type. The fragment now works with receive-goods records instead. Its list comes from orderAdapter, it fetches with requestReceiveGoods, and its filter fields are beginTime, endTime, unitPriceFilter, tareFilter and summaryFilter. The listener is still wired to the old field and method names, so it no longer fits the fragment. I keep the same approach: reset pageNum, empty the adapter so new rows replace the old ones, then issue page 1 with every current filter. I only point it at orderAdapter and requestReceiveGoods and pass the new filter fields in the order that method takes.

The comment needs to name the reused filters as time range, price, tare and allocation. I should check that the matching load-more listener and the filter-confirm path use the same field names. A test should confirm that a refresh after load-more requests page 1, that the list is cleared before results arrive, and that every active filter is forwarded.